Log messages from SceneDirector carry the wrong tag instead of the class name, and the duplicate-property check for names with the property prefix does not catch names that were already set. Tags should name SceneDirector, and a repeated property name should be rejected.

TAG is built from SceneDirector.class.getClass().getSimpleName(). SceneDirector.class is already a Class object, so calling getClass() on it yields Class.class. The tag therefore reads "Class", which makes this class's log lines hard to tell apart from any other. Dropping the extra getClass() gives "SceneDirector". In the prefix branch, the guard calls variable.contains(name). If variable is a Hashtable, which is probably the case here, contains() tests values rather than keys. A repeated property name then slips through and silently overwrites the earlier entry. It only throws in the odd case where some value happens to equal the name.

The check is meant to be a key-duplicate check, as the exception text "Already contains key" says. Switching to containsKey(name) states exactly that. I still need to look at the declared type of variable to confirm containsKey is the right call on it. A test should register the same prefixed name twice and expect the IllegalArgumentException. It should also confirm that a value equal to a new name no longer triggers a false rejection. A small check on TAG's value would pin the logging fix.